The mode chooser test in CaptureJobsTest is harder to read than it should be. It looks up the mode switcher as a plain View and then casts it to ViewSwitcher inline in each assertion. It checks that the switcher is gone by comparing against null with assertEquals. It also waits 600 ms between toolbar taps without saying why. The test should be tidied so that its intent is obvious and the waits are explained. Its behaviour and coverage must stay exactly the same.

Right now modeChooserStoresTheModeAndShowsItsInfo fetches R.id.modeSwitcher as a View, asserts it is non-null, and then casts it to android.widget.ViewSwitcher each time it reads getDisplayedChild. At the end it uses assertEquals(null, ...) to check that the switcher is gone after choosing the video mode. The two AppLauncher.run(600) calls sit between toolbar taps with no comment, so a reader can't tell whether they matter.

I'll declare the variable as ViewSwitcher and cast once at lookup. That removes the repeated fully qualified casts. It also means the View import can go in favour of importing ViewSwitcher. The explicit assertNotNull goes away as well. If the switcher were missing, the cast would still succeed on null, and the first getDisplayedChild call would throw, so the test still fails. The only difference is a less specific failure message, which I accept for the shorter test. The closing null comparison becomes assertNull, so I swap the assertNotNull import for assertNull. assertEquals is still used elsewhere, so it stays.

I'll add a comment above the first wait explaining that toolbar clicks within 500 ms of the previous one are ignored. That is why the test advances 600 ms before tapping toolbarModeInfo and again before pressing home. I keep the 600 values unchanged. The assertions still pin the same things: the info view shows child 1, home returns to child 0, and picking video stores mode index 1. Video also sets the video shutter drawable and removes the switcher.